The share-tone click handler passes a bare number to addFlags on its share intent, and a comment has to explain what that number means. Readers should see which permission the receiving app gets by name. This matches the cleanup going on across the app's other screens.

Right now ShareToneClickListener builds a send intent with a FileProvider content URI on API 22 and up, or a file URI below that. It then calls intent.addFlags(1), and a comment says that 1 is FLAG_GRANT_READ_URI_PERMISSION. The value is right, so behaviour doesn't change. The trouble is readability: you have to trust the comment, and nothing links the literal to the framework constant. I'll pass Intent.FLAG_GRANT_READ_URI_PERMISSION instead and shorten the comment so it only explains why the receiving app needs read access.

I'm not switching to setFlags or adding a write grant. That would change behaviour, and this is meant to be a like-for-like cleanup. The constant resolves to the same value, so the chooser flow and the URI handling stay exactly as they are. PlayToneClickListener gets the same swap on its playback intent, so both listeners read the same way. For a test, I'd check that the intent handed to the chooser still has FLAG_GRANT_READ_URI_PERMISSION set and still carries the EXTRA_STREAM URI.